The download service cannot obtain its child graph from the app graph. It asks for a child component and then injects itself, but the app graph's factory method returns a playlists-shaped component rather than one built for the download service. The app graph also does not expose the track database. The service needs a proper child graph, and holders of the app graph need access to the track database, so that downloads work.

AppComponent currently declares createFeedComponent(MediaProviderModule), which returns a PlaylistsComponent. DownloadService needs a child graph it can inject itself into, and that graph also has to expose a Repository. DownloadService calls getComponent().plus(new MediaProviderModule()), and plus is probably not on AppComponent at all. Separately, nothing in the graph interface hands out TrackDatabase, even though App and the holder-side MediaElement interface want getDatabase().

I will keep the existing factory method name and change its return type to DownloadComponent, rather than adding a separate plus method. That keeps one child-graph entry point that takes its own MediaProviderModule per call, as the javadoc says. I also add getDatabase() returning TrackDatabase next to getTrackDecoder. Any remaining callers that expect PlaylistsComponent from createFeedComponent still need a look. DaggerAppComponent has to implement both methods, and DownloadService has to switch to createFeedComponent. A test should check that each call yields a fresh DownloadComponent that injects DownloadService, and that getDatabase returns the graph's TrackDatabase.